Removing a journal schema fails whenever index creation is enabled. The code drops each control table and journal table first and its index afterwards, but on our databases dropping a table also drops its index, so the later DROP INDEX fails and the whole removal is rolled back. Several methods also leave JDBC statements open when a SQLException occurs, or when indexes are disabled. Removal can also leave the connection in auto-commit mode. Schema removal should work with indexes on or off, free its statements on every path, and leave the connection in a usable transaction state.

In removeControlTable the code runs "DROP TABLE" on controlTableName(aSchemaName) and then, if isCreateIndex() is true, runs "DROP INDEX" on getIndexName() with the same Statement. The per-entity journal removal works the same way. It loops over the numberOfGenerations generations dropping tableName plus the instance number, and only afterwards, inside the isCreateIndex() branch, drops each index. Dropping a table takes its index with it, so the following DROP INDEX finds nothing and throws. That turns into a DSESQLException and makes removeSchema roll back. The fix is to reverse the order in both places: indexes first, then tables. I'll add a short comment where the order matters so nobody flips it back. I'm keeping the existing rule that the control table is dropped only after all journal tables, because numberOfGenerations still has to read its row.

While moving the journal-table loop I noticed that stmt.close() sits inside the isCreateIndex() block. With indexes disabled the statement is never closed on the success path. I'll put a single close after both loops so it runs whatever the index setting is. The per-iteration catch blocks that close the statement before rethrowing stay as they are.

Other methods leak statements on the error path too. The control-table creation method closes stmt on success, but its SQLException catch has only an empty line before the tracing. The method that builds the journal result-set metadata declares its Statement inside the try, so the catch cannot reach it. I'll hoist the declaration above the try, initialised to null, and close it in the catch. numberOfGenerations has a catch that traces and rethrows but no cleanup, so it gets a finally. For all of these I'll use closeStatement rather than a bare stmt.close() in a catch, which would need its own try block. I still need to check that closeStatement accepts null, because in each of these methods the exception can happen before createStatement returns. If it doesn't, I'll add a null guard.

In removeSchema, databaseConnection.setAutoCommit(false) is only called at the end of an inner block, after the control table is dropped. On any other path the connection stays in whatever mode the removal switched it to. I'll move the reset out of that block so it always runs before the schemaName reset. In both rollback handlers, for DSESQLException and for SQLException, the code calls rollback() while the connection may still be in auto-commit mode. JDBC drivers generally reject rollback there, so the handler would throw and hide the original error. I'll call setAutoCommit(false) right before each rollback(). The catches around the rollback already exist, so a failure there is still traced the same way.

I'm not wrapping the journal removal in try-with-resources. The surrounding code consistently uses explicit close calls and the helper, and changing style in one method would make the error paths harder to compare.

Tests should remove a schema with createIndex enabled and check that it completes without a DSESQLException and that no journal tables, control table or indexes remain. The same removal should pass with createIndex disabled. With a mock connection it's worth checking that every created Statement gets closed, both on success and when executeQuery or executeUpdate throws. After removal, success or failure, getAutoCommit() should be false, and rollback should be called only after auto-commit has been turned off.